When the current media changes, the collector still builds its state update through helpers tied to the old state field names. The state model now uses renamed fields. The collector should fill the current ones so the current media, first-completion flag and skills/XP data update correctly.

Today, when isChangedCurrentMedia holds, the collector emits value.currentMediaUpdate(). Then, if afterFirstCompleted is true and both the media and its xpXBook are non-null, it runs value.updateMediaXp(model, xp) inside coroutineScope. That way emit returns only after the XP update finishes. The state fields were renamed, for example the skills fields now read toastVisible, matchList, skills and xpXBook. So those extension helpers no longer match the state. I emit the copy inline instead: lastCurrent becomes value?.toData(), or LazyData.Empty when value is null, and firstCompleted becomes afterFirstCompleted == true. This keeps the null-media case explicit. The XP branch calls loadSkillsBlock(model, value, xp) and stays inside coroutineScope, so the waiting behaviour does not change.

The old helpers probably need removing or a check for leftover callers. A test should pin three cases. Switching to null media sets lastCurrent to Empty. Switching to media that is already first-completed, with a non-null xpXBook, fills the skills data before emit returns. A null xpXBook skips the XP load.